The focus runnable for the movies page copies the page reference into throwaway locals such as moviesPage and moviesPage2 before using it. That makes the code harder to read for no benefit. Access the page directly through the owner field, and keep the focus behaviour exactly as it is.

FocusRunnable switches on a case value and moves focus around MoviesPage. In case 2 and in the default branch it first copies this.owner into a local, moviesPage or moviesPage2, and then works through that local. Case 2 checks compactVideoList's child count and focuses the first child only when the count is above zero. The default branch reads selectedSecondIndex, calls setSelectedPosition on secondList, and posts a SelectionTask with the index and 5. The other cases already use this.owner directly, so the aliases only add noise. The same cleanup is probably being done in the handler, SubscribeLoad and RowFocusTask.

I'm replacing each alias with this.owner inline. I'm not adding a differently named local, because owner is a final field and reading it repeatedly gives the same result. Behaviour should not change. That includes the empty-list guard in case 2 and passing this.owner and the same index into SelectionTask. A test should check that an empty compact list leaves focus where it is, and that the default case selects and posts using the current selectedSecondIndex.